Several test classes each carry their own helper for putting the app into an A/B test group through the remote config default of the AB key, and the copies differ. One sets the default only once and does not retry, so it can lose the race with the random default the app writes at start. The others use different retry counts and waits. Tests should share one reliable way to pick a group, so group-dependent tests stop flaking.

Today ForegroundServiceTest has a private group() that retries five times with its own polling. SetupJourneyTest has an internal group() that retries through waitFor and sleeps 50 ms. LogicCoreTest has a private setGroup() that retries up to 20 times via await and then fails. ParentsControlTest has an internal userGroup(), also used by UpgradeTest, that calls setDefaultsAsync once and then asserts. The cause of the flakiness is that the app writes its random default in the background just after starting, and that write can land after ours. A single attempt, like userGroup, can then read back the wrong group. I will put one setGroup(group) in the shared test helper file next to app and idleMain. It sets the default and polls up to 500 times, calling idleMain and sleeping 10 ms while the task is incomplete. It then sleeps 200 ms so a late app write has time to land, and returns once getUserGroup() matches. After five tries it ends with assertEquals, so a failure shows the expected and actual group.

Each test file then drops its local copy and imports setGroup. That includes the callers in UpgradeTest and ParentsControlTest. The other files still need a check to make sure none of them calls group() or userGroup() anymore. Imports that only the removed helpers used, such as assertEquals or fail, may now be unused. The group-dependent tests themselves are what pins this down: they must pass repeatedly without flakes.